The display-result resend schedules its retry with a delay constant whose name, RETRY_COUNT_MILLIS, reads like a retry count rather than a length of time. The delay should be named for the interval it stands for, so the scheduling reads clearly. The retry behaviour itself should not change.

Right now the resend path builds a bundle with marketing_sub_action set to "display" and the current is_first_display value. It then sets the trigger time to System.currentTimeMillis() plus PushConfig.RETRY_COUNT_MILLIS and calls TaskScheduler.scheduleAlarm with a BASIC MarketingTask, getMessageId() and a final argument of 0. The constant's name mixes a count and a duration. Other scheduling sites I'm tidying use time-named constants such as FIVE_MINUTES_IN_MILLIS, so I'll switch this one to PushConfig.ONE_HOUR_IN_MILLIS and fix the comment that names the constant.

I could rename RETRY_COUNT_MILLIS inside PushConfig itself, but other callers probably depend on it and I'd need to check them first. Swapping the reference here keeps the change local. The key thing to confirm is that ONE_HOUR_IN_MILLIS has the same value RETRY_COUNT_MILLIS had. If it doesn't, the retry timing changes without anyone noticing. The local variable retryCountDelayMillis keeps its slightly off name for now.

A test should check that the alarm's trigger time is the current time plus one hour. It should also check that the task still carries is_first_display and the same message id.